When a user opens a post that is not displayed in a cafe's post list, its detail screen needs to say in words that the post is not shown. It should show no blank or empty-labelled elements such as a bare "[]" button. Today the test only checks that the right post is opened, so an unhelpful detail screen goes unnoticed.

The current test clicks the "not displayed" row in the "Weekend Hikers" post list. It then checks only that the PostDetailActivity it follows carries postId 1002 in its intent. Nothing covers what the user sees on that screen. A hidden post's detail could render empty or show a wordless button, and the test would still pass. I want the test to pin down the user-visible result. It should wait until an error_body view exists and is shown, because the detail probably loads asynchronously. Its text should equal the same not_displayed string the list uses, so the wording stays consistent. A screen-text check should find no "[]" anywhere, which is how a blank button reads.

I keep the activity in a local variable so the intent check and the view checks act on the same instance. Using AppRun.waitFor rather than an immediate lookup avoids a race with loading. If the detail screen does not yet show error_body for hidden posts, the production side will need a look too.